Every icon view sets its paint colour through a helper called `b_2.v`. The name says nothing about what it does, so anyone reading the draw methods has to look up the helper each time. The helper should have a name that says it sets the paint colour. Drawing behaviour must not change.

In DropIcon5, both drawOutline and drawForeground begin by calling `b_2.v(new StringBuilder("#"), this.colorHexAlt, p)`. The arguments suggest that it builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint, but the name `b_2.v` hides that. The same call, usually written with the fully qualified `androidx.activity.result.b_2.v`, sits at the start of the outline or body drawing in many other icon classes. I am renaming the class to DrawHelpers and the method to setPaintColor, and leaving the package and signature unchanged.

Keeping the signature means every call site only needs its name changed. The arguments stay the same, and so does the order of the stroke cap and join setup around each call. Here I only need to update the import and the two calls. The helper's own declaration, and any call sites in files I haven't updated yet, still need a look, because a single leftover reference to `b_2` will break the build. There is no new behaviour to test. A clean compile plus an unchanged render of a few icons, such as DropIcon5's outline and foreground, should be enough.